LinearTextBinding implements the unclear t0.a_2 type and looks up views through t0.b_2, unlike the standard AndroidX view binding API. It should implement androidx.viewbinding.ViewBinding and use its lookup helper, so code expecting a ViewBinding can take it like the other binding classes.

Right now LinearTextBinding implements a_2. Its bind path casts the root to LinearLayout, then looks up R.id.text_label with b_2.a. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The other binding classes are moving from a_2 and b_2 to androidx.viewbinding.ViewBinding and ViewBindings. This one has to follow, or it stays the odd one out. The file already uses imports rather than fully qualified names, so I swap the two imports, as ProgressTextBinding does. I leave the cast, the null check and the message exactly as they are.

A few things need a look. ViewBinding expects a getRoot() override, and several sibling classes rename b() to getRoot(), so I have to check how this class exposes its root. For the lookup I keep the name a on ViewBindings, as ImageTextBinding and ToolbarBinding2 do. Other bindings call findChildViewById instead, so I need to confirm that ViewBindings really offers a, and that it still returns null for a missing id so the exception fires. A test should check two things. Binding a LinearLayout that contains text_label gives a ViewBinding whose label is that view. Binding one without it throws with that message.